The class comment on VideoActivity has one line that runs far past the width the rest of the comment keeps. That makes it awkward to read in editors and in review. The wording should stay as it is, with the lines wrapped to match the others.

VideoActivity's KDoc describes several things: loading video info and the play response, the server's shouldPlayVideo decision, casting stopping playback through PipModeTimerTask, the notes panel, and the credit/premium gate for related videos. The sentence about the notes and related videos sits on one line, so it runs well past the wrap width the neighbouring lines use. The related player class's comment is being rewrapped the same way, so both headers end up formatted alike.

The fix is only a reflow. I keep every word and identifier the same and just move line breaks so each line fits the width the rest of the comment keeps. That way the described behaviour, such as PipModeDialogRunnable showing a lock once the screen is full again, is still worded exactly as before. No code changes, so behaviour stays the same and there is nothing for a test to check. All that's needed is for the build to still compile and the comment to render as before.